The connectAppliance method in HomeActivity is hard to follow because its local names do not match what they hold. The appliance item passed in is called addet. The second-stage login request is called cancelRequest, even though it is the request that actually runs after the first one succeeds. The cast FlagModel is just t. Anyone reading the two-stage connect flow or its cancel handling has to trace each variable to understand it. Please give these names that say what they are. The method's behaviour, including requests, cancellation, toasts, selection clearing and navigation, must stay exactly as it is.

Today connectAppliance builds two requests up front. A ParamRequest is fed by the item's getDescription. A LoginRequest is fed by getTitle2. Both use the static loginToken. The progress dialog's cancel handler cancels both. When the first request's response has mode 1, the model is cast to FlagModel. The second request then gets its base URL set from Constants.Defaults.prepareChildrenValue and is executed. On success, the FlagModel is put into the intent for TabWebRemoteActivity. On code 3001, in either the inner or the outer failure branch, the item is deselected.

The problem is naming only. The parameter addet tells nothing about what it is, so I'll call it item. The LoginRequest is named cancelRequest, probably only because it appears in the cancel listener. That is misleading, since it is the second-stage request that gets configured and executed. Naming it loginRequest matches its type and its role. The cast result t becomes flagModel, which makes the value handed to networkSerialKey obvious.

I am keeping this as a rename inside the method and nothing more. There are other oddities I could tidy: the cast that throws ClassCastException for any non-FlagModel model, the duplicated error-code chains in the inner and outer callbacks, and the unclear StdJdkSerializers$AtomicReferenceSerializerg$b extra key. Touching them would mix behaviour changes into what should be a no-risk readability pass. The comments already describe those quirks, and they stay accurate after the rename.

Edge cases to check are about scope. All three names are locals or a parameter captured by anonymous inner classes, and they are final, so the rename is purely lexical. I need to make sure the new names don't shadow anything the anonymous callbacks already reference. That includes an existing field named item or loginRequest in HomeActivity or BaseWebActivity, and model, the callback parameter that stays as is. If a field with one of those names exists, the captured local would now shadow it inside the callbacks. That would still be correct here, but it is worth a look. Callers pass the argument positionally, so nothing outside the method has to change.

A test should show behaviour is unchanged. Dialog cancel still cancels both requests. A mode-1 response still triggers the second request with the prepareChildrenValue base URL. Success still starts TabWebRemoteActivity carrying the same FlagModel instance under networkSerialKey. Code 3001 in either branch still clears the item's selection while 3002 and 21004 leave it selected.